The shop screens leak resources: leaving them does not release their SpriteBatch, and the second shop screen releases nothing at all. The fist item in the first shop also shows the wrong starting level. Screens should clean up fully and show correct levels.

In ShopScreen, dispose() releases only the stage, and a comment says so outright. The screen also owns a `batch`, which never gets disposed, so every visit to the shop leaks its native memory. ShopScreenTwo's dispose() is empty, so the same fix belongs there: dispose both `stage` and `batch`. I keep this inside each screen's own dispose() rather than sharing one batch across screens. That would be a larger change, and it is not what the code does today. The fist entry also builds its LevelShowObject with a level argument of 2. It should start at 0, so a fresh player doesn't see two levels already earned.

In ShopScreenTwo, the upgrade-line loop always adds one extra `damageFalse` image after the loop that counts up `i`, even when `i` has already reached `damageLines`. That draws one segment too many. The placement should be guarded by `i < damageLines` and needs no other change. Tests should check that both screens dispose their batch once and do not crash on a second dispose. They should also check that the fist level reads 0 and that a maxed damage bar draws exactly `damageLines` segments.